In the difficulty selector dialog, the scrolling state is reported to the presenter the wrong way round. It says "not scrolling" while the level chooser is moving and "scrolling" once it stops. Behavior that depends on scroll state therefore fires at the wrong times. The presenter should get true during a scroll and false after it ends.

In `DifficultySelectorFragment`, the `ScrollEventsListener` attached to `difficultyLevelChooser` calls `presenter.setScrolling(false)` from `onScrollStarted` and `presenter.setScrolling(true)` from `onScrollEnded`. The comment above it documents this same inverted mapping. The name `setScrolling` reads as "set whether the user is scrolling", so the values are swapped. Whatever the presenter does while scrolling, probably deferring selection updates or header changes, currently happens at rest and is suppressed during motion.

I could instead flip the meaning inside the presenter. But that would leave a method whose argument contradicts its name, and other callers might rely on the natural reading, so that needs a look. The smaller fix is to swap the two literals in the listener and rewrite the comment to say true on start and false on end. A test should drive the chooser's scroll start and end callbacks and verify that the presenter sees true, then false.